For server-side ads the overlay has to go into the ad view group that the player's AdViewProvider supplies. Today callers must pull that group out themselves and deal with it being null. They should be able to hand over the provider directly, and get a clear failure when no ad view group exists.

DorisAdOverlayFactory already has a createAdOverlayView that takes a ViewGroup and places the overlay in it. It also creates pause ad overlays. In the server-side ad path, the natural handle is the media3 AdViewProvider, whose adViewGroup may be null. So every caller has to do its own null check. I'll add a static overload that takes an AdViewProvider and delegates to the ViewGroup version. It uses checkNotNull with a "No view group for the ads" message, so a missing group fails early and with a readable message instead of a silent or later crash. An overload fits better than changing the existing signature, because ViewGroup callers keep working unchanged. It also needs the AdViewProvider import.

A test should check two things. A provider with a view group yields an overlay attached to that group. A provider returning null throws IllegalStateException with that message. Call sites in the server-side ad code probably still need a look, to switch them over.